In the recurring list, the status label only gets a background colour when the status is ACTIVE or STOP. Any other status can show a leftover green or red from a recycled row, which misrepresents the item's real state. Other statuses should show no stale colour.

Right now the bind code reads "recurring_status", sets green (#57AE2A) for ACTIVE and red (#FF0000) for STOP, and does nothing to the background for anything else. Because RecyclerView reuses holders, a row with an unrecognised status inherits whatever colour holder.status had from its last binding. The text colour and the upper-cased text are always set, so the only stale property is the background. The fix is to make every path through the status branch set a background. A trailing else that sets Color.TRANSPARENT does that without inventing a colour for statuses we have no design for.

I could reset the background in onViewRecycled instead, but keeping all background logic in one branch is simpler and easier to read. White text on a transparent background may be hard to read, depending on what sits behind the label. That still needs a look. A test should bind an ACTIVE item, then rebind the same holder with another status, and check that the background is transparent.